Every window-insets callback casts its binding's guideline fields, like endGuideline and startGuideline here, to Guideline before calling setGuidelineBegin or setGuidelineEnd. These casts are noise that hide what the callbacks do. The bindings should expose their views with the right types so callers can use them directly.

In VerificationCallback.invoke I read the system bar and display cutout insets. I then call setGuidelineBegin(insets.top) on fragment.binding.endGuideline and setGuidelineEnd(insets.bottom) on startGuideline. Each field is cast to androidx.constraintlayout.widget.Guideline first, probably because the binding types the field more broadly than the actual view. The same pattern recurs in many other callbacks, and one also casts contentScrollLayout to ConstraintLayout. The fix belongs on the binding side, so the fields carry their concrete types. Once they do, the casts here are redundant and I drop them. Which guideline receives top versus bottom stays exactly as it is.

This needs to happen together with the binding field types, or the call sites will not compile. The binding declarations and any other users of these fields still need a look. A test should confirm that after insets are dispatched, endGuideline begins at insets.top and startGuideline ends at insets.bottom, the same values as before.